The null checks and equality comparisons in these state classes call helpers under names that are hard to read, such as w1.h_2.e and w1.h_2.a. Make them use the standard Kotlin runtime intrinsics for non-null parameter checks and null-safe equality. Behaviour must stay the same, but the intent should be clear at each call site.

In CalibrationState, the copy-style factory checks the merged newSteps and newName through w1.h_2.e with a parameter-name string. equals compares steps and name through w1.h_2.a. These look like a not-null parameter check and a null-safe equals, but the names say nothing about that. So I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are the standard runtime entry points with those meanings. Before I swap them I still need to confirm that w1.h_2 really does behave that way. I'll keep the same argument names, "steps" and "name", so any exception messages stay the same. I'll also keep the checks after the mask merge, which means a null argument is still allowed when its mask bit keeps the source value.

The same helpers appear in DoneState, LevelState, Snapshot and the Compose lambda classes. The Compose lambda classes also return i1.m_2.a, which appears to be Unit, so I'll move everything together to kotlin.Unit.INSTANCE. A test should pin down three things. The copy factory accepts a null name when the source's name is kept. It throws when the merged steps are null. And equals treats two states with equal but distinct steps objects as equal.